The server address is hard-coded as a literal string in every endpoint and image URL across the app's activities, including AddSOSActivity's SOS edit and update calls. Moving to another server, or to a test server, means hunting down and editing each copy. The base address should be defined once and shared by every request.

Right now AddSOSActivity builds its appEditClientSOS.action URL field and its sos/updateSos.htm post target from full literal strings that repeat the host. The same prefix is repeated in SOSActivity, PupilActivity, InstallActivity and probably elsewhere. I'll take the host out of each literal, keep only the "xthealth-watch-app/..." path, and prepend Url.IMGPATH from com.example.yuewuyou.net. That constant will also replace the bare host where InstallActivity builds an image path, so it is the natural shared base.

I need to check that Url.IMGPATH ends in a trailing slash. The old literals were host plus "/" plus the path, and the new paths start without a slash. Every file that uses the constant needs the import. A useful check is that the joined URLs are byte-for-byte the same as the old literals, for example that the updateSos request still goes to the same path. Some of these are field initializers, so the value is fixed when the activity is created, and that is fine for a constant.